The toggle-row dialog action still calls `SettingsComposablesKt.toggleRow` and takes a `ValueCallback`. The settings composables now provide the switch row as `SwitchOption`, which takes an `e6.c_2` callback. This action needs to build and call against that API so the toggle keeps working.

Right now `DialogAction`, kind 0, stores a title, a subtitle, an enabled flag, a callback and flags. When invoked, it ORs 1 into the flags, runs them through `ComposerKt.updateChangedFlags`, and calls `SettingsComposablesKt.toggleRow` with the callback cast to `ValueCallback`. The toggle row is now reached as `SwitchOption`, and its value callback is typed as `e6.c_2`, the same function type the other settings composables use for value callbacks. Both the constructor and the call site need updating.

I'll change the kind-0 constructor's parameter type and the cast in the kind-0 branch so they match. The argument order, the `flags | 1` handling and the `Unit` return stay as they are. I shouldn't wrap an `e6.c_2` in an adapter. Matching the type directly avoids a mismatched cast at runtime. Whoever constructs this kind-0 action probably needs to pass an `e6.c_2` too, so those callers still need a look. A test should check that invoking a kind-0 action renders the switch with the given title, subtitle and enabled state, and that toggling it calls the supplied callback.